Matches such as "notes.txt:12", a file name followed by a colon and a line number, are not recognised as having an ignored extension. Their extension is read from the part after the colon, so they get redacted when they should be returned exactly as matched.

Right now the lambda in SchemeFilter takes the matched value and keeps the text after the first colon. It then reads the extension as whatever follows the last dot and lowercases it with Locale.ROOT. It looks that extension up in TextRedactor.ignoredExtensions. For "report.log:42" the part after the colon is "42", so the extension never comes out as "log" and the lookup misses. What follows the colon is a port-like line number, not part of the file name. The extension therefore has to come from the part before the colon. I keep the same helper shape and fall back to the whole value when there is no colon, so plain names like "image.png" behave exactly as before.

There are edge cases to watch. With several colons, everything after the first one is dropped. A value whose part before the colon has no dot gives whatever substringAfterLast returns in that case, which probably won't match an ignored extension. Other callers that build these matches probably need a look to confirm the format they produce. Tests should pin down four things. An ignored extension followed by ":12" is returned unchanged. An uppercase extension with a line number is still found. A value with no colon keeps its current result. A non-ignored extension with a line number is still redacted.